The statistics screen is fragile in two ways. The bar chart values are made by formatting each number as text and parsing it back. That text probably follows the device's number format, so the chart may fail to build on some devices. The screen can also try to redraw with no data. This happens when a date-range load brings back no per-slot averages, or when the user switches between before-meal and after-meal before any data has loaded. Bars should show values rounded to one decimal on every device, and these cases should leave the screen as it is instead of failing.

Right now the bar-building loop turns each cell of `valueX` into a float by running it through `decimalFormat.format(...)`, wrapping the resulting string in `new BigDecimal(...)`, and reading `floatValue()`. Using a display formatter for numeric rounding is risky. `DecimalFormat` output probably depends on locale symbols, and a comma decimal separator or grouping characters would not parse as a `BigDecimal` string. I want the rounding done numerically. Building the `BigDecimal` straight from the value and calling `setScale(1, RoundingMode.HALF_EVEN)` gives one decimal place without any text step. I pick HALF_EVEN because that is `DecimalFormat`'s default rounding mode. If `decimalFormat` is set up with a different pattern or mode, I still need to check that one place and this mode match it. I leave `decimalFormat` in place for anything else that uses it. Only the two bar values (the before-meal or early-morning column and the after-meal column) change. The status levels still come from `averageValues`.

The second problem is the data paths. The first load only calls `updateViews()` when `GlucoseStats.getMealCategoryAverages` returns non-null, and the comment next to it says so. The `setDateRange` load path computes the same fields but calls `updateViews()` with no check. Since `updateViews` probably reads `averageValues[index][...]`, a null result there would crash. I give that path the same guard and update the comment to say both loads now apply the check.

The before/after toggle method logs the dates and then calls `GlucoseStats.getLevelCounts(measureList, beforeMeal)` before `updateViews()`. If the user toggles before any load has finished, `measureList` or `averageValues` may still be null. An early return covers that, and it keeps the method's rule of reusing the last load and making no new request. The earlier `LogUtil2.log` call still runs first. When it returns early, the screen simply keeps whatever it was showing.

Tests should check that bar values round to one decimal on a comma-separator locale, including a case like x.x5 where the rounding direction matters. They should also check that a date-range load with null averages does not call `updateViews`, and that toggling before any load returns without touching `timeCounts`.